The cost model test does not check two spreadsheet behaviours. Building the spread model for a null supplier should give the same result as the plain build. Unhiding columns should send the right client call with the right count. Both need coverage so regressions are caught.

The existing test drives a FormView stub that records every client call in `clientCalls`. It reads arguments back through the `arg` helper and already asserts range and selection data from earlier calls. It never touches `PbdCostModelSpreadService.createSpreadModelBysup`. It also never touches `SpreadUtils.unhideColumn`. So a change in how the supplier variant handles a missing supplier, or in how the unhide request is shaped, would pass unnoticed.

I'll extend the same test method rather than write a new fixture, because the model and the recording view are already set up there. For the supplier path, I'll assert that passing null gives a model equal to `createSpreadModel(model)`. That fixes the intent that no supplier means the default layout. For unhide, I'll get the client proxy through `view.getService(IClientViewProxy.class)` and call it on "spreadap" with 1, 2 and false. The new call should then be the next recorded entry after the existing ones, at index 9, so I'll check that its method name is "unhideColumn" and that its first data entry has count 2. This needs the `IClientViewProxy` import.